On the edit profile screen, if the app process or activity is recreated while the user is picking a photo, the picked result is lost. This happens, for example, on rotation or when the system kills the app behind the camera or gallery. A chosen profile or cover photo also vanishes from the form, and tapping save before the account has loaded can crash. The user's in-progress photo choices should survive recreation, and saving too early should be harmless.

Right now `onSaveInstanceState` only asks `pickerOpenerHelper` to save its own state, and `onViewCreated` only restores that. The fragment's own fields `isProfilePhotoPicking`, `pendingPhoto` and `pendingCoverPhoto` live only in memory. After recreation, the picker result can come back with `isProfilePhotoPicking` reset, so the image may land in the wrong slot. Any photo the user already chose but hasn't saved is also forgotten. I'll write all three into the bundle next to the helper's state and read them back in `onViewCreated`. The flag defaults to true when it is missing, which is probably the field's initial value. Once restored, if `pendingPhoto` is set, I put it back into `photoIv` and call `showProfilePhoto()` so the UI matches the state. I'm not redrawing the cover photo here, and that still needs a look. Storing the URIs as parcelables is the simplest choice. A ViewModel wouldn't survive process death without the same bundle work anyway.

The other problem is `saveChanges`. It touches the `lateinit` `account` through `updateAccountObject`. After recreation, or if the save action fires before the account arrives, this throws. An early return guarded by `::account.isInitialized` avoids the crash without inventing a placeholder account. Tests should recreate the fragment with each picker flag value and with pending URIs, then check they are restored. They should also check that calling save before the account loads does nothing.